The Bluetooth equipment code checks connection state with bare numbers: 3 for connected, 2 for connecting, and "less than 2" for no link. These numbers repeat the meaning of the state values in BluetoothService, but they are not tied to them. Someone reading the send paths, the state-change handling or the customer display has to rely on comments to know what each number means. The checks should refer to the service's own named states, and behaviour must not change.

Right now BluetoothEquipment's two send overloads only write when bluetoothService.getState() == 3. The state-change handler compares the event state to 3 and 2. That handler triggers one reconnect when an established link drops, and it schedules a delayed reconnect when a connecting attempt does not end in 3. EpsonCustomerDisplay uses getState() < 2 in tryConnect and != 3 in write. BluetoothService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private, and I think that is why callers copied the numbers. I'll make the four constants public and use STATE_CONNECTED and STATE_CONNECTING at every comparison.

An enum or helper methods such as isConnected() on the service would also work, but getState() returns an int, and the events carry an int as well. Changing the type would spread much further than a readability fix needs. The comparisons must stay exactly as they are: in tryConnect, < STATE_CONNECTING still means states 0 and 1, so a connect in progress is left alone. In the handler, "not connected" still includes every other state. The Russian comments that spell out the numbers become redundant. I might leave them, but they are harmless. It is worth checking whether other callers elsewhere still compare against literals. A test should pin down that send writes only when the state is connected, and that the reconnect logic fires on the same transitions as before.